View visibility in this code and in related request and workflow classes is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments end up explaining them. The calls should read with the named visibility values, and behaviour should not change.

In ImageLoadHandler, the fallback label is shown by calling setVisibility(0) on the TextView held in this.third. That happens only when the name view's text still matches the cached title. The value 0 is View.VISIBLE, so the call works, but nothing in the line says so. The same pattern runs through the requests and workflow adapters and observers: 0 and 8 appear everywhere, and some call sites need comments like "8 is View.GONE" just to be readable. I'll switch this call to View.VISIBLE and import android.view.View, since the file currently imports only TextView from the widget package.

This is purely a naming change. The constants compile to the same ints, so the title comparison, clearing the image drawable and the colour lookup through the application context all stay as they are. The other classes get the same replacement, GONE for 8 and VISIBLE for 0, including the boxed Integer.valueOf(8) default in the phases adapter. No test should see any difference, and an existing test of the fallback label showing is probably enough to confirm that.